The payroll UI code has misleading local names. In the QBCPSDialogResource fallback that looks up instructions, the variable holding the text is called `title`. Related files have typos, copy-paste names and bare numeric result codes. I want these cleaned up so readers aren't misled, with no change in behaviour.

In QBCPSDialogResource, when the primary lookup throws MissingResourceException, the catch block asks VerifyDialogResource, then ReconcileDialogResource, then CPSDialogResource for `getInstructions(instructionName)`. It returns the first non-null result. The local variable holding each result is named `title`, probably copied from a sibling title lookup. A reader could think this path returns titles. I'll rename it to `instructions`. The order of the three lookups, the null checks and the early returns all stay exactly the same, so there is no edge case to handle beyond keeping that order intact.

The same cleanup runs through other files. ReconcileInterview gets `amounttList` fixed and state-tax names that actually describe federal amounts and wage lines. VerifyPayItemTypeErrorDialog gets `missionItemList` renamed. `sublings` becomes `steps`, and raw codes such as 100 or 300 are replaced by VerifyDialogResource constants; that needs new imports. The constants' values still need a check against the numbers they replace. Any test would only pin down that the instruction fallback order and the result codes are unchanged.